The timing helper in the common debug package is named DebugHelper, and that name says nothing about what it does. It only measures how long camera setup steps take, such as opening the camera settings and filtering ISO, flash and exposure options. It should be called PerfTracer so readers see its purpose, and every camera settings caller should use the new name. Timing behaviour must not change.

CameraSettingManager makes a DebugHelper in initOnCameraOpen and in releaseOnCameraClose, labelled with the method name, and calls start() on it. The ISO, flash-mode and exposure-compensation setting groups use the same pattern in filteringUnsupported, and the flash group also calls mark(). The helper is renamed to PerfTracer in the same package, so each caller only needs its import and type changed. I keep the constructor string and the start/mark calls as they are, and I keep the local variable name debugHelper so the change stays small, even though it now reads a little oddly. I will still check whether other modules refer to DebugHelper, since any of them would fail to compile after the rename.

No behaviour changes, so compiling is the main check. The camera tests share one process, and CameraHelper keeps the characteristics from its first scan in sAllCharacteristics. CameraHelperTest registers its own two cameras, so it should clear that field by reflection before calling CameraHelper.init(). The test then pins down that init() returns true, that there are two cameras, and that the default back camera is "0", whatever other tests ran first.